The adapter for the resend-verification-email mutation is typed against a standalone data class, ResendVerificationEmailData. The other operations in this layer are typed against their operation's nested Data type, such as SearchAPIArcQuery.Data and SaleEventsArcQuery.Data. That leaves this adapter out of line with the operation-based naming the rest of the network layer is moving to. The adapter should read and write the mutation's own nested Data type, so it plugs into the operation like the others. Its JSON behaviour should stay exactly as it is now.

Today ResendVerificationEmailAdapter implements Adapter<ResendVerificationEmailData>. In fromJson it loops while selectName on RESEND_VERIFICATION_FIELDS returns 0. Each time it reads the field through ErrorUnionAdapter.obj(true) and casts the result to ResendVerificationEmail?. It then builds the data object, and if the field is still null it goes through missingField. toJson writes the "resendVerificationEmail" key and delegates to the same ErrorUnionAdapter. The only problem is the target type. Other adapters, like SearchWrapperAdapter, are being pointed at the operation's nested Data class. This one should use ResendVerificationEmailArcMutation.Data in the same way.

I will swap the import and every mention of the type: the Adapter type parameter, the return type of fromJson, the constructor call, and the value parameter of toJson. I am keeping the reading logic, the field list, the required-field fallback and the choice not to wrap ErrorUnionAdapter. Using a typealias for the old name would be quicker, but it would keep the old name alive. Renaming outright matches what the neighbouring adapters are doing.

I still need to check that ResendVerificationEmailArcMutation.Data takes a single positional resendVerificationEmail argument and exposes the property toJson reads. Callers that name ResendVerificationEmailData, along with the mutation's adapter() wiring, probably need updating too. A test should round-trip a response through fromJson and toJson. It should also confirm that a missing or null resendVerificationEmail still fails through missingField rather than producing a Data with a null field.